Creating a task fails because the request body we send and the response we read use field names the server no longer uses. Request and response handling for task creation must match the current API again, so tasks are created and their returned task and file IDs are picked up.

Right now CreateTaskPresenter builds a CreateTaskPostObj with projectId, priorityCode, filesIds (always null) and filesNames. On success it reads result.taskID and result.filesIds. The server contract is probably project, priority, type, title, description and files for the request, with id and files in the reply. With the old names, the server likely ignores or rejects fields. When no IDs come back, the "no IDs returned" branch reports success without uploading anything. I'm renaming the model properties to the API names and dropping the always-null filesIds rather than adding serialization-name annotations. The presenter then reads the same names the server uses, and the dead field goes away.

Other files have to follow. CreateTaskPostObj and the response class get the new property names, and anything else that builds or reads them needs a look, such as mocks and other presenters. A test should check that the serialized request carries project, priority and files (the file titles). It should also check that a response with id and files sets taskID and fileIDs, so uploads start only when IDs come back.